When a driver swipes a message left and then dismisses the "Are you sure you wish to delete this message?" question, the row stays slid off to the side. The same happens when the deletion fails and the driver gives up retrying. The message should slide back into its place so the list looks right and the row can be used again.

The swipe-to-delete handler in MessageListFragment shows a confirmation dialog with "Yes" and "No" buttons. When the deletion fails, it calls a retry dialog whose OnCancelRetry callback only dismisses the progressBar. The swipe helper leaves the swiped row translated off-screen until the adapter rebinds that position. Neither the cancel-retry path nor a dialog dismissed by back press or an outside tap triggers a rebind, so the row stays stuck. The "No" path goes through dialogClickListener, which probably needs a look to see whether it already restores the row.

The fix is to call notifyItemChanged(viewHolder.adapterPosition) on the rv_messageList adapter in two places. The first is inside OnCancelRetry, on the UI thread. The second is through an OnCancelListener on the builder. A targeted notifyItemChanged re-renders only that row rather than reloading the whole list. One thing to check is that adapterPosition could be stale if the list changed in the meantime. The tests should swipe the last row, dismiss the question, draw a frame (Robolectric draws none on its own), and assert that the row's translationX returns to zero. A second test should do the same after a failed delete followed by giving up on retry.